The inventory field and its getter that hold the caught fish use the name "bag items", which is easy to confuse with the separate `bag` array. Everything around it calls this the keepnet. Rename it so the code reads the way the game talks about it. Behaviour must not change.

Right now `Inventory` keeps caught fish in a 50-slot `bagItems` array. It is reset with the other fields, filled from `var[a+1]` during parsing (the string "null" becomes a real null), and returned by `getBagItems()`. There is also a 10-slot `bag` array. Callers already treat the 50 slots as the keepnet: the `Bagpocket_3` comment says "empty keepnet", the server test helper is `putInKeepnet`, and `FishSale` names its local `sadok`. I want to rename the field to `keepnet` and the getter to `getKeepnet()`, keeping the size, the null handling and the synchronization as they are. I am not adding a deprecated alias, because every caller is in the project and a second name would keep the confusion alive.

The callers need updating too: `Bagpocket_3`, `FishSale`, both release listeners (including the javadoc that mentions `getBagItems()`), and `ShopTest`. `ShopTest` already checks that the count goes from 2 to 0 after selling, so it pins down the behaviour through the new name. I should search for leftover references to the old name.